The incoming-call screen in CallActivity and the blocked-app cover in BlockOverlayActivity each build the same full-screen layout by hand. Each has its own copy of the theme, the full-size surface, the padded centered column, the headline and the body line, and only the buttons differ. Any change to spacing, typography or theming has to be made twice, and the two screens can drift apart without anyone noticing. Both screens should share one layout so that they look and behave alike, and each should keep only its own title, message and buttons. Nothing the user sees should change.

Right now CallActivity's setContent wraps everything in AgentBridgeTheme and a fillMaxSize Surface. Inside that is a Column with 32.dp padding, 16.dp vertical spacing centered vertically, and items centered horizontally. It holds a headlineMedium title, a bodyLarge line with the reason, and a Row of Decline and Answer buttons. BlockOverlayActivity builds the same frame, with its own title, a minutes-left line and a single Go home button. Only the last slot differs between the two.

I'll pull the frame into one composable, FullScreenNotice(title, text, actions), and put it in the shared UI file, which already holds small reusable pieces such as the titled card and the note. The actions parameter is a plain composable lambda, not a ColumnScope one, because neither caller needs column-scoped modifiers. The call screen passes its existing Row, and the block cover passes its one Button directly. I prefer this to having one activity reuse the other's content, because the two are unrelated screens and the helper belongs with the shared UI code. Moving the theme wrapper inside the helper keeps both call sites small. The cost is that any future caller gets AgentBridgeTheme whether it wants it or not. For full-screen activities that is fine.

Several imports go away: Column, fillMaxSize, padding, Surface, Alignment, Modifier and AgentBridgeTheme in CallActivity, and the matching set plus Arrangement, MaterialTheme, Text and dp in BlockOverlayActivity. The shared file gains fillMaxSize, Surface and AgentBridgeTheme. Arrangement, Row, dp, Button, ButtonDefaults, MaterialTheme and Text stay in CallActivity, because the button row still uses them. An empty reason string still renders an empty body line, as it does today. A compose UI test should check that both screens still show the title, the message and their buttons, and that Decline and Answer still call decline() and answer().